The shared Robolectric test helpers are flaky. Requests started by an earlier test can still be in flight when the next test resets login and comic state, so their results land afterwards and corrupt it. The list-item helper also times out when the wanted position sits off screen. Tests should start from clean state and be able to reach any list row.

Right now online() polls LoginManager.client.dispatcher.runningCallsCount() with a 5 second cap. Once nothing is running, it clears acctInfo and the ComicManager caches. The catch is that an OkHttp call finishing does not mean its callback has run. Results are usually posted back to the main looper, and Robolectric's paused main looper never drains them on its own. So a response can be delivered after I have cleared state, and it repopulates acctInfo or the cached comics. It also runs 0 iterations of waiting when nothing is running at all. I will turn the loop into a do/while that sleeps and then idles the main looper every pass. That way pending deliveries always run at least once before the reset, keeping the same deadline. The comment gets broadened from "account check" to any requests.

itemAt only waits for findViewHolderForAdapterPosition, and that stays null for rows the RecyclerView has not laid out. Calling scrollToPosition first makes far positions reachable. Tests should prove that successive tests don't inherit account state and that off-screen grid items are found.